Activity request codes are hard-coded as bare numbers in different places: the file-chooser result check in WenZhengOperateActivity uses 6666, and the login launch in AndroidForJs uses 6660. These magic numbers are easy to mistype or collide. Request codes should come from one shared, named definition so senders and receivers stay consistent.

Right now `onActivityResult` in WenZhengOperateActivity forwards the result to UMShareAPI. It then checks `requestCode == 6666` to decide whether to take `mUploadMessage` from `luwufwebChromeClient` and hand back the chosen file. That literal has to match whatever value the web chrome client passes when it starts the chooser. Nothing ties the two together, so a change on one side silently breaks uploads. AndroidForJs has the same problem with 6660 for the login-only result.

I'll compare against `PubConfig.WEBVIEW_FILECHOOSER_RESULTCODE` and import PubConfig from the help package. In AndroidForJs I'll use `PubConfig.START_LOGIN_ACTIVITY_RESULTCODE`. Keeping the current values in the constants avoids any change in behaviour. Per-class local constants would still leave the sender and the receiver out of sync, so a shared home is the better fit. Whatever starts the chooser should probably also use the constant; that still needs a look. A test should check that a chooser result with this code still reaches `mUploadMessage`, that a null message returns early, and that the login code and chooser code stay distinct.